The start screen fragment no longer compiles against the current start screen component and Kotlin runtime types. Its onCreate still calls a generic injection entry point on the component, while the component now injects this fragment through its dialog-specific method. The delegated view-binding metadata and the two binding initializers also use types that the Java compiler rejects or flags. I want the fragment to build cleanly and still receive its injected fields before super.onCreate, so the start screen opens as it does today. Nothing user-visible should change.

Right now onCreate builds the start screen component through StartScreenDagger.factory().create(...), passing the ComponentProvider, DispatchersProvider and ScreenHost from the service locator, the fragment itself, a component context and a state keeper. It then calls inject(this) on the result, and only after that calls super.onCreate. The component interface declares injectDialog(StartScreenFragment) and injectSheet, and injectSheet now also takes a StartScreenFragment because the separate sheet fragment type is gone from it. So inject(this) probably no longer matches anything on the interface. The fragment is the dialog-style entry point, so injectDialog(this) is the call it should make. I keep the call in the same place, before super.onCreate, so the injected fields are set before any later callback reads them.

I looked at whether injectSheet would do just as well, now that it accepts the same fragment type. It would compile. But this fragment is the one the dialog method was declared for, and routing it through the sheet method would blur what each method means. I also don't want to add an inject back onto the interface only to suit this one caller. The component is the contract, so the fragment should follow it.

The second problem is bindingDelegates. It is declared as KProperty<Object>[] and filled with an array initializer. Java does not allow creating an array whose component type is a concrete parameterized type, so that declaration probably fails to compile. Even where it compiles, assigning the raw results of Reflection.property1 into it is unchecked. Declaring it as KProperty<?>[] gives an array of a reifiable type. The elements and their metadata stay exactly the same: the two PropertyReference1Impl entries for instBinding and proVersionBinding, with their getter signatures, in the same order. Any code that indexes this array by position therefore keeps working, though the readers of the array still need a look to confirm they don't depend on the Object parameter.

The same thinking applies to InstagramBindingInitializer and ProVersionBindingInitializer. Both extend Lambda raw while implementing Function1<Fragment, ViewBinding>. Kotlin's Lambda is generic in its return type, and the component file already parameterizes its own lambdas this way, for example StoreStateGetter. Making both initializers extend Lambda<ViewBinding> lines them up with their Function1 return type and removes the raw-type use. Their constructors still call super(1) for arity one, and their invoke bodies are unchanged. Elsewhere, the component's move to the mvikotlin Observer and Disposable and its states and labels methods, plus the module's new StartScreenComponent import, are handled in those files. I only need to make sure nothing here still refers to the old subscribe names.

For testing, the main check is that this file compiles against the current component interface. Beyond that, a fragment test should create StartScreenFragment, drive it through onCreate, and assert that the injected fields are non-null by the time super.onCreate returns. That pins down both the injectDialog routing and the ordering. A second check should inflate the view and read both delegated bindings, so that the KProperty<?> metadata and the parameterized initializers still resolve the Instagram and pro-version layouts against the root view.